OverlayScreen, the base class for our modal overlays, is very hard to read and maintain. Its superclass, its field types and every method it calls have short opaque names such as w, t, C, g, b(...) and a(...), so nobody can tell what the code does without tracing each call. I want it written against the normal, named libGDX scene2d API, as the dialogs and game screen are being written. The behaviour must not change: the same bounds for each resolution, the same tint and touch handling, the same stacking order, and it must still start hidden.

Today the class extends a type named w and takes a skin of type t. Its header, body and footer tables are of type C, and the overlay is a g. The rest is overloaded one-letter calls: b(x, y, w, h) for bounds, b(actor) for adding a child, b(false) for visibility, and a(...) both for setting a drawable and for adding a listener. Even so, the logic is readable. It sizes the bounds around the origin from Config.landscapeSize: 854x480 for 480, 1280x720 for 720, and 1920x1080 for 1080 or any other value. It creates the four actors and sets up the overlay before adding it. It adds the overlay first so the tables sit above it and get input first, builds the footer, and starts hidden. setupOverlay tints Assets.rectTint with the skin colour "colorOverlay" and attaches a TouchCatcher.

The mapping to the named API follows from how each thing is used. A container that stacks full-size children is a Stack. The skin is a Skin, the tables are Table, and the overlay is an Image. The tinted drawable is a TextureRegionDrawable with tint, and the colour lookup is Skin.getColor. The overloaded calls become setBounds, addActor, setVisible, setDrawable and addListener. I do not want to keep the opaque types behind aliases or thin wrapper methods. That would keep two vocabularies alive, and the sibling classes are moving to the plain API too. The overloaded b and a are the risky part, because each call site has to be resolved by its argument types. A wrong guess between setBounds and setPosition, or between setDrawable and addListener, would not compile against the new API, because the argument types do not fit.

The field types are protected, so every subclass that touches headerTable, bodyTable, footerTable, overlay or skin, or that passes a skin to this constructor, has to move to the new types at the same time. The buildBody, header and footer implementations need a look for the same kind of one-letter calls. TouchCatcher probably needs checking as well, since it now receives an OverlayScreen that is a Stack.

A test should build an overlay with a skin that defines "colorOverlay" and check several things. The bounds should match each of the three resolutions, and an unexpected landscapeSize should fall back to the 1080 bounds. The children should be in the order overlay, header, body, footer. The overlay should carry the TouchCatcher listener, and the screen should not be visible right after construction.